Two things go wrong when the editor opens pictures.

First, after a selfie the app remembers the front camera, so a photo shared or opened from another app can be treated as a front-camera shot and shown mirrored. On a phone with only a back camera, a shot can also be recorded with the wrong facing. Only the camera's own front shot should ever be mirrored.

Second, a picture whose width exactly matches the image area, for example 720 pixels on a 360dp xhdpi screen, does not open whole. It should open and show at full width like any other picture.

The editor decides whether to mirror from AppState.cameraFacing, a global that the camera screen sets and that nothing resets. In BeautyCameraActivity, the share branch reads Intent.EXTRA_STREAM and the view branch reads the intent data, and neither touches the facing. A FRONT_CAMERA value left by a selfie therefore stays in force when a picture arrives from another app. The current test only checks that VIEW and SEND pictures are mirrored while the facing is FRONT. It never opens the camera's own shot through the "uri" extra, so it does not prove that front shots are mirrored.

The simplest fix is to set AppState.cameraFacing to BACK_CAMERA in both the share and view branches. A picture from another app is never one of our front shots, and the "uri" path keeps whatever the camera recorded. I considered passing the facing in the intent instead. That would touch every caller, while the global is already how the editor learns the facing.

The recorded facing also has to be true. In CameraPreviewFragment, if no camera has the requested facing, id 0 probably opens anyway. The fragment should then take the facing from cameraController.isFrontCamera() rather than trust the request. That way a back-only device records BACK_CAMERA and its shot stays unmirrored, as the new CameraActivityTest case checks.

The full-width failure probably comes from BitmapUtil.scale. When the factor leaves both sides unchanged, Bitmap.createScaledBitmap can hand back the source bitmap itself. Callers recycle the source after scaling, so the picture on screen would be a recycled bitmap. I'll make scale return a copy when the size stays the same, using the source's config and mutability. That keeps the rule "the result is always a new bitmap", so callers do not need to compare instances. I still need to check the other callers of scale for anything that relied on getting the same object back.

For tests, I'll write a 720×417 JPEG under qualifiers w360dp-h640dp-xhdpi with native graphics and open it through the "uri" extra. The editor should not finish, image_wrap should be 720 wide, and the shown image should be 720 wide. In the mirroring test, I'll add the "uri" intent as the first case and assert that redAt at 0.2, 0.5 is false only for that case and true for the VIEW, content VIEW and SEND intents. Since the activity now switches the facing to BACK, the loop must set FRONT_CAMERA again after each opening. Otherwise later cases would pass without testing the leftover selfie state. The closing intents stay as they are.